The utility class that downloads app data leaks network resources. The HTTP client's connection manager is never shut down after a request. The input streams opened for bitmap downloads and for the last-update check are never closed, whether or not the read succeeds. Over repeated refreshes this can exhaust connections or file handles on the device. Every request path should release what it opens, including on failure.

The method near the top builds an `httpclient`, runs the request and returns the result. Its try block catches only `URISyntaxException` and never shuts down the connection manager, so each call leaves a manager alive. `downloadBitmap` passes `new URL(url).getContent()` straight into `BitmapFactory.decodeStream`, which leaves nothing holding the stream to close. The update check opens `apiC` inside the try, reads it with a `Scanner`, and abandons it. Its catch blocks return false early, so a close at the end of the method would be skipped there anyway. I'm adding a `finally` to each. In the HTTP method it calls `httpclient.getConnectionManager().shutdown()`. For the two streams I hoist the variable out of the try, initialise it to null, and close it in `finally`.

The same null-check and close pattern is needed twice, so I'm putting it in a small private `closeQuietly` helper. It skips null, which covers a URL that failed before the stream opened. It also swallows an `IOException` from `close` so a cleanup failure can't replace the real result or exception. The `finally` runs even when the catches `return false`, so the early exits are covered. A test should check that the streams are closed and the manager is shut down on both success and exception, and that `downloadBitmap` still returns null on a bad URL.